The Kuaishou bid loader base class and its subclasses (native, splash, reward video) no longer fit the shared competitive loader they extend. That base has renamed its members: the failure reporting, the move to the next candidate, the bidding-support query, the loaded flag, the user id lookup and several fields. The Kuaishou adapters still use the old names, so they do not build. They need to be brought in line so that Kuaishou bids, load failures and fallback to the next source keep working as before.

Today KuaiShouRewardBidAd treats a bid failure in handleBidFail like this. It returns early if loadFinished is set. Otherwise it calls markLoadFailed, then onLoadFailed with the code and message, then checkAdStatus. The guard that runs when KsAdSDK.getLoadManager() is null uses the same markLoadFailed/onLoadFailed pair. The class overrides isBiddingEnabled and fills the scene's callback extra data from an inherited getUserId(). The competitive loader now names these differently. There is a loaded flag, notifyLoadError for reporting, loadNext for advancing to the next candidate, supportsBidding for the override, and the user id comes from SdkManager.getUserId(). I map each old call onto its new counterpart. Where a failure used to mark and report, I now report through notifyLoadError and then call loadNext. I still need to confirm that loadNext is the real successor of markLoadFailed and not something with different side effects, and that loaded means the same as loadFinished.

The subclasses already implement a method that reads the network's AdInfo, for the bid and for reporting. In the base it appears to have been getAdInfo, and that name probably clashes with or left the competitive loader. I add an abstract loadAdInfo to KuaiShouRewardBidAd so every Kuaishou subclass must provide it, and KsNativeAdLoader renames its override. The subclasses also need the matching renames. Fields become positionId, logTag, requestTag and adStatistics. Splash showing moves to onActivityShow, and the listener callbacks become onAdPlayStart, onAdPlayEnd and onAdCompleted. The mute setting is read from positionConfigItem.getMuted(). Any other Kuaishou adapters not listed here probably need the same treatment.

For tests, I want to pin three things. A bid failure after the ad has loaded does nothing. A bid failure before that reports the error exactly once and moves on to the next source. A missing load manager also reports and falls through and never runs the load.